The window setup code types its dark-mode detectors as the project's own UnaryFunction. Across the project, function-valued fields are moving to Kotlin's standard function types. This runnable should follow so that its types match the BarStyle.isDark values it reads and it keeps compiling.

WindowSetupRunnable.run fetches the window from backupPrefs. It reads isDark from two BarStyle instances, savedThemePrefs and defaultValuesResId, and invokes each with the handler view's Resources. It unboxes each result to a boolean and passes both, in order, to styler.apply. The two locals holding the detectors are typed UnaryFunction. Sibling classes such as OpacityMapper, MultiActionLambda and PopupContent now implement Function1 or Function2 instead of the custom interfaces. So isDark probably becomes a Function1 too, and the locals have to match.

The fix is only a type swap to kotlin.jvm.functions.Function1 plus its import. The invoke-and-cast logic stays as it is, and so does the pairing that sends the first flag with the first style and the second with the second. I still need to confirm that BarStyle.isDark is declared as Function1. A test should check that apply receives each style's dark flag in the right position.